The content fragments cast their host activity to SlidingContent just to find and toggle the refresh button. This ties every fragment to that one activity class. The fragments should show, hide and wire up the shared refresh button through any host activity that has that view in its layout.

Right now WallpapersFragment does `((SlidingContent) getActivity()).findViewById(R.id.refreshImageView)` twice: once to make the refresh image visible, and once to attach a click listener. The cast adds nothing, because findViewById is an Activity method. Its only effect is to force a SlidingContent host. Any other host would throw a ClassCastException. The same pattern appears in AboutUsFragment, DownloadsFragment, VideosFragment, EventsFragment and EditionsFragment.

I'll call findViewById on getActivity() directly and drop the SlidingContent import wherever the cast was its only use. I won't add an interface or callback for the refresh button. The fragments need nothing specific to SlidingContent, so a plain view lookup is the lightest fix. One edge case stays: a host without refreshImageView would still give a null view. That case needs a separate look.

While editing EditionsFragment, I'll also remove a redundant int cast and an unused local adapter variable. A test should check that the refresh button still becomes visible or gone as before and still triggers the reload. It should also check that a fragment can attach to a different host activity without crashing on a cast.